Client list records can't be reliably found, searched or deleted, because the data layer works with column names like clientId, searchString and inactive that the client summary model doesn't store the matching values under. Client summaries should be stored under those names, keyed by the client id.

ClientSimple keeps its Realm columns under its Java field names, and several of those names don't match their contents. clientId holds the client GUID, while the numeric client id lives in id. displayName holds the client search string, email holds the primary photo thumbnail URL, and active holds the inactive flag. DataAccess probably queries and deletes by clientId and searches searchString word by word, so it hits the wrong column or one that doesn't exist. There is also no primary key, so the same client can probably be stored twice.

Renaming the Java fields would ripple through the getters, the Parcelable code, compareTo and every caller. Instead I'll keep the Java names and map each field to the column name DataAccess expects with @RealmField, and make id the @PrimaryKey. The sibling summary models (PetSimple, ServiceSimple, ProductSimple and others) get the same treatment. Changing the column names and adding a key alters the stored schema, so the Realm schema version or migration still needs a look. Existing rows with duplicate ids would break a migration that adds the key. Whether the getter on active flips the value read from inactive also needs checking. A test should insert the same client twice and find a single row by "clientId", and should match a word from "searchString".